The full-screen plan dialog depends on two small in-house window helpers for edge-to-edge layout and system bar behavior. These wrappers add indirection for no benefit and make the code harder to follow. The wanted outcome is that the dialog goes straight to the standard platform and AndroidX window APIs. It should still hide the status and navigation bars, keep the swipe-to-reveal behavior, and show as before.

Today, once the dialog has a non-null window, PlanDialog calls WindowHelper.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. It then gets the window's WindowInsetsController. If that controller is not null, it hides statusBars and navigationBars in one call. After that it hands the controller to WindowInsetsHelper.applyBarsBehavior. Both helpers are thin indirections. I plan to replace the first with WindowCompat.setDecorFitsSystemWindows from androidx.core, which already handles API differences. I plan to replace the second with a direct setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) on the controller.

I believe that is the behavior applyBarsBehavior applies, but I still need to open that helper and confirm the exact constant before I remove it. The null checks on the window and on the controller stay as they are. If either is null, the dialog is still shown with the bars left alone. I also need to look for other callers of WindowHelper and WindowInsetsHelper before I delete them, and then drop the two stale imports. A test should show the dialog and check three things: the bars are hidden, the bars come back transiently on swipe, and the decor does not fit system windows.